Tests that need fake cameras each set them up their own way, and the ways disagree. One test class files each camera under its facing constant as its ID, while another example test puts a lone front camera at ID 0. Camera IDs on a real device are indexes, not facings. A single front camera filed under its facing value leaves a device with no camera 0. Every test should build cameras the same realistic way: each added camera takes the next free ID, in the order added.

Today CameraUtilTest has a private addCamera that creates a Camera.CameraInfo with the given facing and registers it with ShadowCamera.addCameraInfo, using the facing itself as the camera ID. UnityExample builds its own CameraInfo for a front camera and registers it at ID 0. The back-then-front setup only looks right because CAMERA_FACING_BACK and CAMERA_FACING_FRONT happen to equal 0 and 1. The first assertion in previewsTheFrontCameraInTheAddedViewUntilStopped compares getLastOpenedCameraId with CAMERA_FACING_FRONT, which mixes up an ID and a facing.

I want one helper in Platform, next to launch and field, so every test shares it. It should take the ID from Camera.getNumberOfCameras() at the moment of the call. Cameras then get numbered 0, 1, … in the order added, which matches how the app probably walks IDs up to that count. This probably relies on Robolectric's getNumberOfCameras counting the registered infos, so I need to check that. Hard-coding indexes at each call site would work too, but it repeats the bookkeeping and invites the same mismatch again.

CameraUtilTest then drops its private helper and calls Platform.addCamera. The front-camera test expects the last opened ID to be 1, the index of the second camera added, rather than the facing constant. UnityExample replaces its hand-built info with Platform.addCamera(CAMERA_FACING_FRONT) and loses its ShadowCamera import. Platform needs imports for Camera and ShadowCamera. The tests should still check that the front camera is chosen by its index when both cameras exist. They should also still pass when only one camera is added.